In the JS-bridge handler of WeexWebActivity, the "navBarInitStyle" and "navBarSetStyle" branches parse a second handler object into a local named callHandler2. It sits next to the outer callHandler, so readers can mix up the generic handler and the nav-bar one. We want clearer, descriptive local names here, matching a wider naming cleanup of numbered locals. Behaviour must stay exactly the same.

Right now the bridge code reads callHandler.name. For the two nav-bar messages it parses callHandlerStr again, as a WeexNavBarCallHandler, into a final local called callHandler2. It returns early if that is null. For init, it stores onSuccess in navBarMethod and, when params is not empty, calls setNavBar(obj, onSuccess, true). For set, it only calls setNavBar(obj, null, false) when params is not empty. The code works. The trouble is the name: callHandler2 says nothing about what it holds and looks like a second copy of callHandler. I'll rename it navBarHandler in both branches. Each branch declares its own local inside its own block, so using the same name twice causes no clash. I could fold the duplicated parse into a shared helper, but that would change the structure, which is more than this cleanup calls for.

This is a rename only. The null check, the isEmpty guard, the argument order passed to setNavBar and the assignment to WeexWebActivity.this.navBarMethod all stay as they are. I need to update every use in both branches so no stale callHandler2 is left, and make sure the new name doesn't shadow a field or another local in the enclosing method; that still needs a quick look. There is no new behaviour to test. Compiling and a quick check that both nav-bar messages still style the bar, with init still storing its callback, is enough.